The plain interaction ad adapter no longer builds against the current ad view library. It still refers to the library's listener, error, config, model and fill-report types, and to the event factory from the string helper, under names the library no longer offers. The banner provider already uses the library's current names. This adapter needs to compile against the library as it is now and keep its behaviour unchanged: the same load request, the same init-failure event and error, and the same listener forwarding. Until then, interaction ads can't be built or served.

Today `InteractionAdapter` implements `AdModel`. It holds an `AdEventReporter` config, an `AdActionListener` and a `FillReport` reporter. On load it sets `config.shown` to false and builds an `AdSlot` from `config.params.pfi` with a square image size of the screen width minus 80. It logs the aid and pid, clears `loaded`, and then checks `adNative`. If init failed, it fires `StringUtils.newEvent(62)` carrying an `AdError(101, "NEED INIT SDK IN THE VERY BEGIN")` to the listener and returns. Otherwise it creates a new `FillReport` and starts `loadInteractionAd`. `setSubActionListener` forwards through `setSubListener`, but only once an action listener exists.

The trouble is that the library surface has moved. The banner provider already imports `FE` and `AE` from the same package. The types this adapter needs now go by short names: `AL` for the action listener, `AE` for the error, `BE` for the config, `BM` for the model interface and `FE` for the fill report. The event factory is `A.createFrom` in the same package, replacing the external `StringUtils`. On the config, the `shown` and `params` fields become `sn` and `p`, and the listener's sub-listener setter is `l`. Why the names are this terse is unclear to me, but they are what the library exposes. Building against them is the only option short of changing the library itself.

I could write a thin wrapper that keeps the old names and delegates to the new ones. That would add a layer every adapter has to pass through, and it would drift from the banner provider, which already calls the library directly. So I'll retarget the references in place. That means the imports, the `implements` clause, the field and constructor parameter types, the listener method signatures, the config field accesses and the error-event construction. The logic and the ordering stay exactly as they are.

I'm keeping those orderings deliberately. `config.sn` and `loaded` are still reset before the `adNative` check, so a failed init still clears them. The reporter is still replaced only after the check, so on init failure `setTimeout` reports through the previous reporter, if any. The init-failure event still carries no config data. Sub-listener forwarding still does nothing while `actionListener` is null. I need to confirm two things: that `A.createFrom` returns an object whose `setError` accepts an `AE`, and that `FE` takes the same `(null, params, "")` constructor shape. The express and full-screen video adapters need the same retargeting. `InteractionLoadListener` probably touches `config.p`, the reporter and the listener too, so it needs a look as well.

A test should check that an adapter built with a null `adNative` sends an event with code 62 and an `AE` with code 101 and the exact message when loading. It should also check that `loaded` and `config.sn` end up false in that case and that `reporter` stays untouched. With a mocked `adNative`, it should assert that the `AdSlot` code id equals `config.p.pfi` and that a fresh `FE` is created. Finally, `setSubActionListener` should reach `l` only after `setActionListener` has been called.